Calls to requestItemChannel in the stock chart and main presenters pass bare numbers (1/0 for register/unregister, 8, 22, 6 for channels). That makes it hard to tell what is subscribed. The calls should name their meaning so readers and future edits don't misuse the codes.

In StockBigChartPresenter, registration runs in a background thread and calls requestItemChannel(stockCode, 1, 8) inside a block synchronized on registeredCodes. It returns early if the code was removed in the meantime. Unregistration removes the code and calls requestItemChannel(stockCode, 0, 8). The "1" and "0" mean register and unregister. The "8" is the ten-level depth channel, going by the 注册10档信息 comment next to the same call in StockMainPresenter. None of that is readable at the call site. I want to use named constants on StockSocketManager instead: SUBSCRIBE_TYPE_REGISTER, SUBSCRIBE_TYPE_UNREGISTER and ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10.

Putting the constants on the manager, not in each presenter, keeps one definition for every caller. StockMainPresenter also uses channels 22 and 6. It switches to the same names in the same pass. The constants must keep the exact values 1, 0, 8, 22 and 6, because the wire protocol depends on them. Behavior must not change, including the synchronized check. A test should confirm each constant holds the number it replaces, so the socket requests stay identical.